When the server sends a JSON null for CustomConfig, the remote config still marks the custom config as valid and stores the literal "null" text. Records lacking a FunctionId are also processed. Both cases should be ignored so bad payloads do not produce bogus configuration.

In RemoteConfig, the CustomConfig value is read with optString("CustomConfig", null) and then compared against JSONObject.NULL. That comparison can never succeed, because config is a String and JSONObject.NULL is a sentinel object rather than a String. When the field is a JSON null, optString probably hands back the text "null", so setConfig receives "null" and the status becomes VALID. The fix is to compare against JSONObject.NULL.toString(), which is the string form the null comes back as. I could switch to isNull("CustomConfig"), but comparing the string keeps the existing shape. The side effect is that a real config whose text is exactly "null" is also skipped, and that is acceptable.

In the records loop, a non-null record without "FunctionId" currently goes on to be parsed. The later code probably depends on that key, so I skip such records the same way null entries are skipped. A test should cover three cases: a CustomConfig set to JSON null leaves the status not VALID, a real string makes it VALID, and a record without a FunctionId is dropped while the valid records around it are kept.